The shared v3 query page base class that this cancel-order page (the "all orders" variant) extends has moved to a property-style API, and several accessors and hooks were renamed. This page still overrides and calls the old names, so it does not match the new base API that the other query pages are being moved over to. Please bring the page in line with the new base API and keep what users see unchanged. That covers the header columns, the empty state with its image, the refresh on return to the foreground, the refresh button in the title bar, and the cancel confirmation shown when a cancelable row is tapped.

The page keeps a lazily created `CancelOrderWithAllWtDataViewModel` in a private `viewModel` field made with `viewModels<>()`. It hands `viewModel.value` out through `getViewModel()`, and it overrides `viewModel2` with the full generic `HXBladeQueryViewModel<WithAllWtDataQueryModel, QueryView<…>, *>` type by delegating to `getViewModel()`. It turns behaviour flags on through the methods `shouldHideEmptyView()` and `shouldRefreshOnForeground()`. In `onCreate` it calls `getTitleBar()`, `setHeader(...)` and the `tableView2` field, and it reaches the view model as `viewModel.value` everywhere.

The base class now exposes these as Kotlin properties. The sibling pages being moved over show the new shape: `queryViewModel` is typed as the plain, non-generic `HXBladeQueryViewModel`, `viewModel` is an overridable property, the hooks are `refreshOnForeground` and `hideEmptyView`-style boolean properties, headers go through `applyHeaders`, and the table comes from `getTableView()`. This page does neither, so its overrides no longer match anything. That is the whole reason for the change. The page's behaviour itself is fine.

The one real snag is naming. Once `viewModel` is a property I override, my private lazy holder can no longer be called `viewModel`. I'll rename it to `viewModelLazy`, the same name `QueryHistoryTradePageStyle2` is switching to, and make `override val viewModel get() = viewModelLazy.value`. I want a getter and not an eager value, so the view model is still only created on first access, as it is today. I could keep the generic type on the query view model override, but the base property is now non-generic. The other pages simply return their view model as `HXBladeQueryViewModel`. So `queryViewModel` just returns `viewModel`, and the `QueryView` import goes away because nothing else in the file uses it.

With `viewModel` now resolving to the instance itself, every `viewModel.value.x` inside `onCreate` becomes `viewModel.x`. That covers `confirmData.observe`, `doCancelOrder`, `model`, `isCancelable` and `doCancelConfirm`. If I miss one, it won't compile, which is a useful check, but I'll still read each call site. The row-click path keeps its current handling. It falls back to an empty `OrderInfoBean` when `order_info` is missing, uses `orderInfo!!` on the cancel flag, and only confirms and logs an event when `isCancelable` is true. None of that is part of this task. The `confirmDialog` assignment, the button labels and `addRefreshAction`'s sizing also stay as they are. Only `getTitleBar()` becomes `titleBar`.

Other pages on the same base class need the same treatment. The generated `Hilt_` parents probably follow whatever the base declares, but that still needs a look. I also still need to confirm that `hideEmptyView` is the exact new name and that it is declared as a `Boolean` property, since the sibling pages only show `refreshOnForeground`, `customTitle` and `noDataTip`. Returning `false` and `true` keeps the current defaults: the empty view is shown, and the query refreshes on foreground.

Testing is mostly manual parity. On open, the five header columns appear in order. With no rows, the empty view shows `hx_base_icon_no_data2` and is not hidden. Going to background and back triggers a new query. The title-bar icon calls `reload()`. Tapping a cancelable row raises the confirmation dialog, and choosing "撤单" calls `doCancelOrder`. Tapping a non-cancelable row does nothing. I'd also check that the observer and the row handler share a single view model instance.